The dialog helper in the ugccommon package is being renamed from UgcDialogHelper to DialogUtils, and this activity still refers to the old name. The error dialog in the preprocess screen's handler has to keep working after the rename, and the module must keep compiling. The dialog's text and behaviour must not change, and every other caller in the video module needs the same update.

In TxVideoPreProcessActivity, the handler's MSG_ERROR branch calls UgcDialogHelper.show with the activity, the "edit failed" title string, the message about Android versions below 4.3, and a View.OnClickListener. The comment there says the listener does nothing and the page stays open behind the dialog. The helper now carries the name DialogUtils in the same ugccommon package, so the import and this call both have to point at the new name. The arguments stay exactly as they are.

I'm not keeping a deprecated alias under the old name. A clean rename across all callers keeps a single name in use. The other users, TxVideoCutterActivity (show) and TxVideoEffectActivity (showDialog), get the same edit. I'll search the project for any remaining UgcDialogHelper references so nothing is left that fails to compile. There is no behaviour to test. A successful build is the real check, and triggering MSG_ERROR should probably still show the same dialog.